The static field on CashierManager that holds the parsed withdraw cash desk response is called `globalCallbacks`. That name is wrong. The field holds no callbacks. It holds response data: cashier info and theme, security info, bank card info, process info, pay channels, risk info and promotion info. Anyone reading the withdraw screens, including the verification-code step, password step, withdraw page and channel selection, is pointed the wrong way. Please rename the field to say what it holds, and update every reader. Keep all runtime behaviour exactly as it is.

Today every withdraw screen reads the cash desk response through `CashierManager.globalCallbacks`. In the verification-code fragment it feeds several things:
- the password error border color, which is "#fe2c55" when `cashierInfo.showStyle` is 3 and "#f85959" otherwise, with a non-empty `theme.pwdErrorColor` overriding either;
- the auth URL opened in `H5Activity` on a "CD2104" confirm result;
- `merchant_id`, `processInfo` and `appId` for the `tp.cashdesk.card_check` request;
- the `PayRequest` and merchant key for `tp.cashdesk.trade_confirm`;
- the masked mobile number in the "code sent" tip;
- the early-return guard in `reportWithdrawResult`.

None of these are callbacks. They all read fields off a response object, so the name misleads anyone tracing where this data comes from.

The fix is a pure rename to a name that describes the content. I'm calling it `withdrawCashDeskInfo`. The field is accessed directly as a public static in many places, so the rename has to be complete in one pass. The declaration in CashierManager has to change, along with every place that assigns it. I still need to find those assignments, probably where the withdraw cash desk response is parsed. The readers include this fragment, `WithdrawFragment`, `WithdrawPasswordFragment` and `WithdrawNavigator.selectWithdrawChannel`, and probably other files too. A partial rename would not compile, which at least makes gaps easy to find.

I considered two alternatives that the code itself suggests. One is to keep the field and add a comment. That leaves every call site reading `globalCallbacks.payChannels`, which still looks wrong at the point of use. The other is to wrap access in a getter on CashierManager. That is a larger change in style than this task asks for, and it would mix a behavioural refactor into what should be a mechanical edit. A straight rename keeps the review trivial: every expression keeps its shape, and only the identifier differs.

Behaviour must not move. Every null guard stays exactly where it is. Examples are the `== null` early return in `requestCardCheck`, the `== null ? null :` merchant key expressions, the combined `getActivity() == null || ... || withdrawAmount <= 0` guard in `submitWithdrawConfirm`, and the `securityInfo != null` check before reading `authUrl`. The color logic also keeps its order: style 3 first, then the theme override. The comment beside it notes that the color lands in a static field on the edit-text class, so ordering matters across instances. `PayUtils.createPayRequest` receives the object as an argument. Its parameter type probably needs no change, but I'll confirm that. `globalLogger` is a similarly odd name for the selected payment item, but it is out of scope here. I'm leaving it untouched so this change stays a single rename.

Because the new name is longer, some lines grow. I'll keep the existing wrapping rather than reflowing conditions, so that each changed line maps one-to-one to its old form.

For tests, the main guarantee is compilation across the whole module, plus a search confirming that no reference to the old name survives. Behavioural checks should pin down several outcomes. The border and error color should come out as "#fe2c55" for `showStyle` 3, "#f85959" otherwise, and as the theme color when one is set. `requestCardCheck` and `submitWithdrawConfirm` should do nothing when the field is null. The sent-tip text should include the mobile number only when it is non-empty. `selectWithdrawChannel` should still pick the first quickpay card with status "1".